Callers with a driver `Location` have no direct way to get the map's `LatLng2` coordinate, so every screen that centres the camera on the driver converts the value itself. A shared, uniform conversion is wanted, so that all map callers treat location coordinates the same way.

This file holds the map extension helpers. `LatLng2.toLatLng()` turns our coordinate type into the Mapbox `LatLng`, and there are list-to-feature-collection helpers, but nothing accepts the core `taxi.tap30.driver.core.entity.Location`. Screens such as `HomeController.centralizeDriverLocationOnMap` pass a `Location` to `MoveCameraToLocation` rather than calling `location.toLatLng()` for the camera. I'll add a `Location.toLatLng(): LatLng2` extension here and have it call `LocationConverters.toLatLng`, so the conversion rule lives in one place and this file does not copy the field mapping.

The name overlaps with `LatLng2.toLatLng()`, which returns the Mapbox `LatLng`. The receiver types differ, so Kotlin resolves each call correctly, but the two return types differ, and I should say that in a comment. The `HomeController` call site is probably moving to a `MoveCameraToLocation` wrapper, and that still needs a look. A test should check that latitude and longitude come through unchanged and are not swapped.